When a new ChatActivity is opened while an older one is still being torn down, the static instance ends up pointing at the old, dying activity. It can also end up null even though a chat screen is showing. Code that reaches the chat screen through that reference then misbehaves. The reference should always point to the chat activity that is currently alive.

Right now onCreate sets the static instance only when it is null, and onDestroy always clears it. Android can call the new activity's onCreate before the old one's onDestroy, for example during recreation or when a second chat is launched. In that case the new activity never registers itself, because the old reference is still set. Then the old onDestroy sets instance to null, which leaves the live chat with no reference at all.

I'll have onCreate always set instance to this, since the newest activity is the one that should win. onDestroy should clear the reference only if it still points at itself, so a late destroy of a stale activity can't wipe out the live one. The MainActivity fallback in onDestroy stays as it is. A test should create a second ChatActivity, then destroy the first, and check that instance still refers to the second.